In TextBitmapView, text that would be too wide is not shrunk far enough. The loop that reduces the font size only holds back one padding from the width. With autoWidth off, the text can then run into or past the padding on one side. Text should shrink until it fits with a full padding on both the left and the right.

At present the do/while loop lowers realTextSize one step at a time, re-measuring each time. It stops once realTextWidth is no greater than width - padding, or once the size reaches 5. Everywhere else the code treats padding as applying to both sides. For example, with autoWidth it sets width to realTextWidth + padding + padding. So the fit test is off by one padding. Text up to width - padding wide is accepted when only width - 2·padding is really available. I'll change the condition to width - padding - padding and correct the comment to say a padding on each side. The size-5 floor stays as it is, so very long text can still overflow. The autoWidth path is affected too, because the loop runs on width before it recomputes width afterward.

The drawing code further down probably starts the text at x = padding. That should be checked, because the new bound assumes it. A test should use a fixed width and a known padding, then assert that the final realTextWidth is at most width − 2·padding whenever the size stays above 5.